The project state now exposes its canvas size only through an accessor, paired with the existing setter, instead of a public field. Every use case that lays out layers must read the size that way, so canvas dimensions have one controlled entry point.

In the layer-texture replacement path of UpdateProjectUseCase, the canvas size is read twice from the project state's canvasSize field. The first read builds a BasisChanger from the new texture's size to the canvas so the layout instructions can be sized. The second read converts those instructions into a quad with toQuad. Once canvasSize stops being a readable property on the project state, both reads have to go through the getter.

I keep the two calls in place rather than hoisting them into a local. Nothing between them changes the canvas, so they return the same value, and the code stays close to how the other use cases read it. The same swap is needed wherever canvasSize is read, including ReplaceLayerUseCase, crop, rotate, pinch and uncrop. Any place that assigns the canvas size needs a separate look, since writes should go through setCanvasSize. A test should replace a layer's texture and check that the resulting quad and layout match the canvas size reported by the project state.